All of the app's service URLs can be pointed elsewhere through the `homesign.server` system property, but every call site handles that on its own by reading the property and gluing a path onto it. The H5 pages, the Retrofit base URLs and the OCR and insurance endpoints each repeat the same pattern. Each one splits its address into a host part and a path part by hand, in a slightly different way. I want one shared rule for how a service's full default address is turned into the address actually used. Defaults must stay unchanged, and the override must behave the same way everywhere.

Right now this fragment builds every H5 address the same way. It calls `System.getProperty("homesign.server", <default host>)` and then appends a path. Examples are "/mfyjff/index" for the medicine-tool page, "/Family/html/caloric.html" for the calorie page, several "/normal/..." pages, and the health-info list with "?type=hot". The buy-medicine page is a bit different: it appends "?token=" and then the token, with no path at all. The same idiom appears in the H5 constants class, in the birth-registration activity, and in the Retrofit base URLs for the rule, OCR and insurance clients.

The trouble is that each site decides for itself where the host ends and the path begins. That decision is exactly what the override replaces. These defaults span many unrelated hosts and ports, including a pharmacy host, a supply portal on 5001, a family-doctor host on 65050, an H5 host on 10005, an IP on 8087 and an external OCR API. So one `homesign.server` value swaps all of them for the same base, and the only thing that varies is how much of each address happened to be written into the path half. There is also nowhere central to change that policy or to test it.

I plan to pass each call site its complete default URL as a single string and let one helper in the constant package decide what to return. That keeps the literal address readable in one piece. It also moves the override policy into one place, so it can later change or be tested without touching dozens of lines. The code suggests another route: this fragment could reuse the existing H5 constants such as `SPORT_CALORIE`, `BMI_TEST` and `HEALTH_COUNSULT`. I'm not doing that, because the defaults differ. The fragment uses an H5 host and a family-doctor host, while the constants class uses an assessment host and a health-portal host. Swapping one for the other would quietly change which server the pages open, and that is outside the scope of this task.

Edge cases need care. When the property is unset, every resulting string must equal the old concatenation exactly. That includes the double slash in "/normal//enterBmi.html", which I keep as it is. For buy-medicine, I move "?token=" inside the default and append the token afterwards, so the default result is still the host, then "?token=", then the token. The Retrofit base URLs must still end in "/", which is why the trailing slash now goes inside the default string. Several values are static finals, so they are resolved at class load, and the property has to be set before those classes initialise, just as it does today.

Beyond this fragment, the same conversion applies to the H5 constants, the birth-registration activity, the rule, OCR and insurance clients, and any other remaining `System.getProperty("homesign.server"` call. I still need to search the project for stragglers and add the new import in each file that uses the helper.

A test should pin two things down. First, with the property cleared, each converted address equals the string the old concatenation produced, including the query strings, the ports and the double slash. Second, the Retrofit base URLs keep their trailing slash. A separate test should set the property and check the helper's output for a URL that has a path, one that is only a query, and one with a non-default port. That fixes the override rule in one place rather than at every caller.